The multi-fit editor only offers a solid colour or a blurred image as the shared background behind the photos. Users want gradient backgrounds too: pick a swatch and have every photo sit on a top-to-bottom gradient through that swatch's colours. The gradient choice must be remembered so the gradient row can mark which swatch is active. Picking a colour or blur afterwards must clear that mark. The whole background state, gradient included, should be something the editor can save and put back, for example when the user backs out of the background panel.

Today `MultiFitConfigure` keeps the background in `bgObject`, which holds an Integer colour from `setColorBg` or a Bitmap from `setBlurBg`. Alongside it sit `pickerColor`, `sameBg`, `blurImagePath` and `blurProgress`. Nothing in the class records a gradient. There is also no single way to take a copy of these fields and restore them, so a gradient choice would be lost on any undo or cancel.

I'll add a `gradientColorEntity` field holding the chosen `color.ColorItem`. `setGradientBg` builds a `GradientDrawable` with `TOP_BOTTOM` orientation from `item.getColors()` and stores it in `bgObject`, so it travels the same path as the other background types. It also sets `pickerColor` false and `sameBg` true. Keeping the item, and not just the drawable, lets the new gradient row's `getSelectedGradient` compare swatches with `equals`. `setColorBg` and `setBlurBg` must null the field, or the old swatch stays ringed.

For save and restore, `getBgParams` packs the fields into a `BgParams`, and `setBgParams` writes them back, gradient included. It passes 0 and null for `BgParams` slots this class has no state for. I still need to check that whatever draws `bgObject` handles a Drawable and not only an Integer or Bitmap. I also need to wire the new gradient panel and its listener. A test should check that choosing a colour or blur after a gradient clears `getGradientColorEntity`, and that a `getBgParams`/`setBgParams` round trip restores the gradient item, blur path and progress.